When several runs fetch the environment at the same time, they all write their helper script to one fixed file in the temp directory, "getEnvForSI" with a .bat or .sh ending. Each run can overwrite or run the script another run is still writing, which gives failed or confusing results. Each run should get its own script in the temp directory and make that script executable, so concurrent runs stay independent. The sibling environment helper class needs the same fix.

Today setEnvCommand() builds fileName from java.io.tmpdir plus "getEnvForSI", adds ".bat" on Windows or ".sh" elsewhere (both the OS/400 and the other branch), and opens scriptFile as new File(fileName). On Unix it then calls chmodScript(fileName, "755"). Every caller uses the same path, so two runs at once write into the same script and race on it. I'll let File.createTempFile("getEnvForSI", suffix) create the file in each branch instead. It uses the default temp directory, which is the same java.io.tmpdir location, and it returns a new unique file each time, so I don't need to invent my own naming scheme with PIDs or counters. The prefix is long enough for createTempFile.

Because the real path is now unique, chmodScript has to take scriptFile.getPath(). Leaving it on fileName would chmod a file this code no longer creates. I keep fileName only as the base name for messages and update the comment to say so. createTempFile throws IOException. FileWriter already throws the same kind of exception, so the existing handling probably covers it, but that needs a look. Unique names also mean old scripts can pile up, so I should check whether scriptFile is deleted after use. EnvironmentHelper gets the same treatment. A test should show that two calls return different script paths in the temp directory, each executable on Unix and each holding the expected "env" or "set" line.